The game-stats button at the table is wired through a listener type whose name is about a player leaving, and its callback is named onPlayerLeft. Anyone reading it is misled about what fires it. The listener and its callback should be named after what they actually do: report a game-stats request.

The forwarder implements PlayerLeftListener, and its onPlayerLeft(Jid) handles the game stats button. The comment says so: the button asks the server for this table's stats. The same mismatch runs across the table code. Sit, quit, leave-response, invite and show-gifts listeners all borrow interfaces named for unrelated events, such as ContactStatusCallback, PlayerJoinListener, InviteListener, ResetListener and PlayerUpdateListener. I am renaming each one to match its use. For this class, the interface becomes GameStatsListener and the callback becomes onGameStats.

Only the names change here. The body still calls MainApp.instance.onContactUnknown(blockedJid), and I leave that as it is. GameTable.addGameStatsListener and HeartsTablePresenter.addGameStatsListener have to take the new type. Any other implementers of the old interface elsewhere in the project still need a look. A compile of the whole project is the main check. A test could confirm that a registered forwarder still receives the jid when the stats button fires.